The side menu gives no way into the news categories, the user's own "me" page or the photo frame camera, so those screens can't be reached from it. Users should find three entries for them at the bottom of the menu, below the existing rows. The "me" entry should open the user's page when logged in and the login screen otherwise.

Right now MenuFragment builds its rows in initUserInterface and ends with the version row followed by an empty section header. onItemClick maps positions by that order: 1 is language, 2 to 6 are handed to the host listener, and 7 to 10 are email and contact. Anything else, such as the version row, does nothing. The three screens I need have no row, so nothing routes to them. The simplest fit is to append menu_news, menu_me and menu_photo_frame after the last header. Putting them at the end means every existing index stays where it is, and the new rows take positions 14 to 16. I then add 14 to 16 to the case group that forwards to mListener. That way the host decides what to open, same as for 2 to 6, and I don't start activities from inside the fragment. A null listener still means no action.

MainActivity has to handle the new positions. 14 opens NewsCategActivity and 16 opens CameraIndexActivity. 15 picks MeActivity or LoginActivity based on SFConfigure.isUserLogin(). I'll update the position comment too. Tests should pin down that rows 14 to 16 fire the listener with those exact positions, and that the earlier rows keep their indices.